The TV side panel and the TV action caption each post their deferred focus work as an inline lambda. I want these posted actions to go through the app's shared task dispatch instead, so that every posted UI callback is routed and identified in one place, not scattered as anonymous closures.

In TvSideMenu.present, when no row can take focus, the code does overlay.post with a lambda that calls panel.requestFocus(). A method, requestLayoutFocus(panel), already does exactly that, and its doc says it is posted by present, but nothing routes to it. TvActionCaption does the same thing with row.post and a lambda that hides the caption if row.findFocus() is null. I will replace both lambdas with RunnableTask from app.dispatch. The menu passes the panel with kind 21, and the caption passes itself with kind 20. This way the dispatcher can call the named methods and the closures are gone. I will also update the requestLayoutFocus doc to name kind 21.

There is a risk. The RunnableTask dispatch for kinds 20 and 21 still needs a look. Kind 21 must cast its target to LinearLayout and call TvSideMenu.requestLayoutFocus. Kind 20 must repeat the caption's findFocus check before it hides. If the caption's lambda captured row from its scope, the dispatch has to reach that same row through the caption instance. A test should post each kind and then check two things: the panel gains focus, and the caption hides only when no row child holds focus.